The billing code is hard to read and review because many locals and parameters have meaningless or misleading names: `z`, `bool`, `list`, `jSONObject`, `optString`, `hashSet`, `singletonListOf`. One variable holding a purchases listener is even called `billingManager`, inside the `BillingManager` class. Anyone checking how purchases are acknowledged, how the Pro state is set, or how the product query is built has to decode each name first. The names should say what each value is, with no change at all to behaviour: same results, same persisted preference, same status updates.

Today `BillingManager` works, but its names hide what it does. In the constructor, the listener taken from `builder.listener` sits in a local called `billingManager`. That local is then passed to `BillingClient` or `BillingClient.Alternate`, so a reader thinks the manager itself is being handed over. In `acknowledgePurchase`, the purchase JSON is `jSONObject` and the purchase token is `optString`, which names the method that produced the value and not the value. In `onPurchasesUpdated`, the incoming list is `list`, the flag recording that a Pro purchase was found is `z`, and the boxed true is `bool`. The product query uses `singletonListOf` for the product list and `hashSet` for the set of product types. `setPro` takes a parameter named `z`.

So the problem is naming. Most values keep the name of their type or of the call that made them. I want names that state the role. The listener becomes `purchasesListener`, the JSON becomes `json`, the token becomes `token`, the incoming list becomes `purchases`, and the flag becomes `purchased`. The boxed constant becomes `unlocked`, the query inputs become `products` and `productTypes`, and the setter parameter becomes `pro`, matching the `proState` it writes and the "pro_unlocked" preference it saves.

I am only renaming, and deliberately so. The code invites restructuring too. For example, the `if/else if` around the boxed Boolean with `NoWhenBranchMatchedException` could be collapsed, and the single-product validation loop could be simplified. But mixing a logic change into a rename makes the rename harder to verify. Every comparison and branch stays exactly as it is: the `purchaseState` checks against 4, the "sylph_pro" product check, the "Purchase token must be set" and "Product list cannot be empty." errors, and the early return in `setPro`. The self-comparison `unlocked.equals(unlocked)` reads oddly once the name is readable. Whether that condition is meant to compare against something else deserves its own look, separate from this pass.

Some edge cases matter for a rename. `onPurchasesUpdated` overrides an interface method, and in Java the parameter name plays no part in overriding, so renaming `list` to `purchases` is safe. The unchecked cast `(List<Purchase>) purchases` and the null guard before the loop stay intact. In `acknowledgePurchase`, the nested `optString` fallback from "token" to "purchaseToken" must keep its order; only the receiving variable changes. I also have to make sure no new name shadows a field. `purchased` and `pro` are locals and parameters that do not collide with `proState`, `statusState` or `prefs`.

The same cleanup should reach the code around this class so the vocabulary matches. `RestoreListener` repeats the Pro-detection logic in `onRestoreResult`, so its `list` should also become `purchases` and its `z` a name like `hasPro`. Its `onProductDetailsResponse` list should be named for product details. Other classes with positional names, such as `ThemeSelectionAction` and `BreathingVibrationDriver`, get the same treatment in their constructors and locals. There, too, the assignments and the order of fields must stay as they are.

Since behaviour must not move, the tests should pin down what the names now describe. `onPurchasesUpdated` with a non-zero response code should not mark anything purchased. A list with a "sylph_pro" purchase whose state is not 4 should call `setPro(true)` and set `PurchaseStatus.PURCHASED`. A list without such a purchase should leave the status alone. `setPro` should return early when the value is unchanged, and otherwise write "pro_unlocked" to preferences. Existing tests covering these paths should pass unchanged.